The public constant in SessionManager that names the stored API key ends in a dangling underscore, which reads like a typo. Callers elsewhere in the app that want to refer to this preference key get a confusing name. Give it a complete, readable name. Users who are already logged in must keep their saved API key after updating, so nobody is forced to log in again.

SessionManager keeps the user's API key in SharedPreferences under the string "user_api_key". It references that key through a public static final constant named KEY_USER_API_. The name is cut short, unlike KEY_USER_UNI_ID and KEY_USER_ROLE_ID next to it. The constant is used in three places: when the login session is created, in the method that replaces only the API key, and in getUserApi, which passes the stored value through AppUtils.getValidAPIStringResponse. I'll rename the constant to KEY_USER_API_KEY and update all three uses.

The constant's value must stay "user_api_key". If I changed the string as well, existing installs would stop finding their key, and getUserApi would fall back to the "" default. That would force a re-login, and keeping the key would then need migration code. A rename is cheaper and keeps stored data compatible.

Because the constant is public, any other class that reads SessionManager.KEY_USER_API_ will fail to compile. I probably need a project-wide search before finishing. I'm told no other code file changes, so there are probably no outside references, but the search is quick.

A test should check that a value written through the session-creation method or the API-key update method comes back unchanged from getUserApi. It should also check that a key stored under "user_api_key" before the rename can still be read.